The listening stats screen, reached from the home screen's stats card, shows nothing useful. Once the week's stats arrive, the spinner goes away, but none of the numbers are filled in. The minutes, streak, sessions, top artist, top songs, top albums and heatmap all stay blank or at their defaults. The choice between the empty state and the content also looks at the wrong views and uses the wrong test. The screen should show the chosen window's real stats, with the empty state only when nothing was played. Without this, the stats card leads to a dead screen.

Today `showStats` keeps the model and sets three visibilities. The progress bar shows while the model is null. `emptyLayout` shows when `totalMin == 0`. `contentLayout` shows otherwise. Nothing else is written, so every text view, the album list and the heatmap keep whatever the layout gives them. The class already holds an album adapter and defines helpers such as `windowTitle` and `formatDuration`, but this path never uses them.

The deeper problem is that the binding's field names do not match the ids of the views they point at. `contentLayout` is really the empty view, and `scrollView` is the list. `emptyLayout` is the songs container, and the text fields are scattered in the same way: `progressText` is the subtitle, `totalTimeText` the hero count, `heatmapLabel` the hero clock, and so on. So the present code hides or shows the songs container as if it were the empty state. I don't want to rename the binding from here, so I'll use the fields as they are and put each view's id in a trailing comment. Otherwise the next reader will make the same mistake.

For the empty test I'll use `uniqueTracks == 0` instead of `totalMin == 0`. Minutes are probably rounded, so a window with only short plays could show zero minutes and still have listening worth showing. Having any tracks at all is the clearer sign. When the model is null or empty I return right after the visibilities, so nothing reads fields that aren't there.

Filling the content is then mostly direct. The subtitle gets `windowTitle(model.window)`, and the hero count gets the raw minutes. The hero clock, average session and longest session go through `formatDuration`, while the streak and session count are plain numbers. The top artist is the first of `topArtists` and may be missing, so its name and plays text are null-safe. The plays use the plurals resource with the count as both the quantity and the argument. For top songs I clear the songs container each time, then add a title line and a plays line per song, so a second call with a new window doesn't stack rows. Top albums go to the adapter through `submitList`. The adapter is a `SynchronizedLazy` cast to `Lazy<AlbumAdapter>`, which only works once that class implements `kotlin.Lazy` with `isInitialized`.

The heatmap needs a `heat` grid on `HeatmapView` whose setter invalidates. Its drawing should size cells from the grid and shade each cell by its value instead of drawing a fixed uniform grid. I'll set `heat` from the model and add a layout-change listener, `StatsLayoutListener`, so the fade-in starts once the view is laid out. I'm also changing `defaultViewModelProviderFactory` to wrap the super factory with `DimensionUtils.wrapViewModelFactory` instead of Hilt's fragment factory, and updating the init comment to match. When the screen opens from the home card, the view model should come from the activity component's factory. The unused `DefaultViewModelFactories` import goes, and `TextView` plus the stats model types come in.

The test should go through the real path instead of building the view model by hand. It should start `MainActivity`, record plays in the play event DAO (song 0 twice and song 1 once, a minute each, within the last hour), then find and tap the home stats card. It should then check that the stats fragment is showing with the list visible and the empty view gone. The numbers it checks are three minutes and song 0's title heading the top songs, and the heatmap should have a non-empty grid.